Clean up two unused local variables in MainActivity. The PREF_DATA_CHANGED broadcast receiver reads the API service into a local it never uses, and the tab-reselected callback computes the tab position and then drops it. They only add noise and compiler warnings, and behaviour should stay the same.

In the receiver's onReceive, inside the branch for "com.example.jaitsign.PREF_DATA_CHANGED", a local retrofitService is assigned from MainActivity.apiService. The rest of that branch probably works through mainActivity and the favorites list instead, but I still need to confirm that nothing later in the block reads retrofitService. In onTabReselected, pos is taken from tab.getPosition() and is not used again. The only other statement is MainActivity.this.getClass(), which is unclear but harmless, and I'm leaving it as it is.

The fix is to delete both declarations and change nothing else. Reading a static field and calling getPosition() should have no side effects, so behaviour does not change. Before deleting, I'll check that neither name appears further down its scope, or the build will fail. I don't need a new test. The existing behaviour to keep is that favorites are still parsed and the shared list refreshed when the broadcast arrives, and that reselecting a tab still does nothing visible.